The Robolectric start tests leak JobIntentService state from one test to the next. Each service's work enqueuer stays bound to the JobScheduler of the application that first created it. Later tests enqueue work into a stale scheduler, so assertions on the work enqueued for SyncService cannot be trusted. Each launch should begin from clean service state.

AppStart's launch helper already resets static state that outlives a Robolectric application. It nulls AndroidViewModelFactory's sInstance through reflection before it builds a fresh launcher activity. JobIntentService has a similar static cache, sClassWorkEnqueuer. It keeps one enqueuer per service class, and that enqueuer holds the JobScheduler of the app that made it. Once StartTest checks the sync work items through a shadow JobScheduler, a second test's enqueue of SyncService would probably go to the previous app's scheduler. The shadow might then never record the second test's items.

I clear the map at the same point as the factory reset. That way the next enqueue builds a new enqueuer against the current app. I use ReflectionHelpers.getStaticField rather than a second hand-written Field, because it is shorter and the map only needs clear(), not reassignment. The test that should pin this down is StartTest reading the last CURRENT_LOCATION extra from the recorded SyncService work. It also needs a look for whether it runs correctly after other tests in the same JVM.